In the WebRTC client's offer-creation callback, the local variable names are confusing. A variable called `sdp` holds the description string, and `sdp2` holds the actual SessionDescription. The names should say what each value is, so the SDP handling reads clearly and is easier to maintain. Behaviour must stay the same.

Today `onCreateSuccess` logs the incoming description and then rewrites the VP8 start bitrate with `setStartBitrate("VP8", true, ..., BPS)`. The result goes into a String named `sdp`, and a new SessionDescription named `sdp2` is built from it and passed to `setLocalDescription`. Calling the raw text `sdp` and the real SDP object `sdp2` is backwards. A reader could easily assume `sdp` is the object. This fits a wider naming cleanup happening in parallel, where parameter and local names are being made to describe their contents.

I'll rename the string to `description` and the object to `sdp`. The bitrate rewrite, the type passed through, and the `setLocalDescription` call stay exactly as they are. `getLocalDescription` is then read back into `md` and handed to `signalMsgUtils`, and that path is untouched. The names are method-local, so nothing outside needs to change. A check that the offer still carries the VP8 start-bitrate rewrite is enough.